The drift-velocity solver recomputes quantities it already has. When several formulas can produce drift velocity or electric field, each one fires, overwrites the earlier value and records its step again. The result is repeated working steps and possibly inconsistent values. Each unknown should be solved once, and later formulas should leave an already-determined value alone.

In Q41DriftVel, each solve method checks only whether its inputs are available in givenFlags. solveDriftVelocityFromField runs whenever indices 4, 5 and 6 are set, and solveDriftVelocityFromMobility runs whenever 4 and 7 are set. When both sets are present, driftVelocity is assigned twice and fundOp gets two entries, so the shown steps double up. solveElectricFieldFromMobility has the same problem for index 4. I'm adding a guard on the target's entry in the found array, found[3] for drift velocity and found[4] for electric field, so a formula is skipped once its target is known. I'm checking found rather than givenFlags because givenFlags is aliased as currentFlags and set to true by these very methods, so it can't tell "given" apart from "computed". I still need to check that found is sized, initialised and set wherever a value is determined. Otherwise the guard never fires, or it blocks the first solve.

Other solve methods in the class probably need the same guard. A test should supply E, τ, m and mobility together and assert that driftVelocity is computed once, with a single fundOp entry for it. It should also check that a given drift velocity is not replaced by a computed one.